Several list cell presenters and a UI utility have moved to new packages. RecyclerViewPresenter, SpacerPresenter and FacebookButtonPresenter now live in the game list cell-data package, and UIUtils now lives in the top-level utils package. This presenter still imports the old locations, so it no longer compiles and needs to point at the new ones.

This presenter extends BaseFragmentPresenter and builds sections of RecyclerViewPresenter cells. It mixes in spacers, a Facebook button and text headers, and it uses UIUtils. It imports RecyclerViewPresenter and SpacerPresenter from common.recyclerview, FacebookButtonPresenter from facebook.ui and UIUtils from common.utils. Those classes now sit in ui.main.gamelist.celldata and utils, and the other fragments and builders already reference those paths. I update only these four imports. I leave DefaultPresenter and TextHeaderPresenter on common.recyclerview, because nothing says they moved.

A compatibility shim at the old paths would be the other option. But every caller is switching directly, so one location per class is cleaner. Call sites in the class body should need no change, since only packages differ. Probably the class methods are unchanged too, but setSpanSize and similar calls still need a check. The real test is that the module compiles. A small check that the built section still contains spacer and Facebook button cells in the same order would confirm that behaviour has not changed.